The community plaza feed crashes when a post comes back from the server without a poster (getUserVo() is null). The adapter assumes every item carries both the poster and the post details, so one such post brings down the whole list. Such posts should still show in the feed with their content, time and counts, and simply have no avatar and an empty nick.

Right now convert in PlazaAdapter reads getUserVo().getFace() to feed Glide for the head view and getUserVo().getNick() to fill the nick text. Its doc comment says both getUserVo() and getCircleVo() must be non-null. Whenever a post has no user attached, the face read throws before the nick read is reached, so the row never binds. Posts do appear to arrive without a poster, so that rule no longer matches the data. The circle part stays a firm requirement, since time, content and comments all come from getCircleVo().

I'll guard only the two user reads. Glide gets null when there is no user, which should leave the head empty rather than keep a stale face from a recycled view. The nick gets an empty string for the same reason. Skipping the row or setting the fields conditionally would let recycled rows show another person's data. The doc comment should now say that a post without a user shows no avatar or nick. The report dialog in CommunityFragment dereferences getUserVo() in the same way, so its self-report check also needs a null guard. A test should bind a post with a null user and confirm it renders its content with a blank nick and no crash.